Tests can log a user in through the test backend, but they cannot act as another user the way that user's own device would, by calling a backend path with their userId and token. The new chat room test needs this to confirm through the backend that the creator really is in the room, rather than relying only on the toast.

Today the test helper Session only logs users in. It posts loginName and password to the backend and turns the "data" field of the JSON reply into a User with fastjson. The chat room test has to confirm what the server stored: after CreateChatroomActivity finishes, it asks instantMessage/joinChatroomList and checks the name, descn, imageCode and maxMemberNum of the first room. So the test needs a way to call an arbitrary .app path under /app/ on the server, the same way the app does, with a user's credentials in the form.

I will add a static post helper next to login. It takes the server, the User, the path and the remaining form text. It prepends userId and token to the form, sends it with the same url-encoded content type the app uses, and returns the whole parsed JSONObject, which means importing JSONObject. Returning the raw object, not a typed bean, lets each test pick out whatever fields it needs. The caller is responsible for encoding the form. That is fine for ASCII values like pageNo=1&pageSize=10.